The commit-id type in our git layer is called `ObjectId2`. The name says nothing, and it is easy to confuse with JGit's own ObjectId. Classes that carry commits, such as RemoteUser, HeadRef, BranchTracking, RootSelection and RepoContext2, all expose it in their fields, constructors and getters. We want the type renamed everywhere to a clear name, `GitObjectId`, so callers and plugin code read naturally. Behaviour must stay exactly the same.

RemoteUser stores two commit ids and hands them out. The first is the fetched merge commit, returned by getCommit and getKey. The second is the pull request's head commit, returned by getObjectId, getCommitId and getEndpoint. Both are typed as ObjectId2. The same type runs through HeadRef, BranchTracking's head-commit field and its loops over walkCommits, RootSelection's ref, stash and plugin maps, and RepoContext2's getLog and contains. Nothing is broken. The name is simply opaque. A typedef-style subclass or alias would leave two names alive, and Java has no aliases anyway, so I am doing a straight rename of the type and every use of it.

The edit in RemoteUser is purely mechanical. I change the field types, the constructor parameters and the return types of the five getters. Which commit each getter returns stays the same, and so does the pairing of getKey with the merge commit that PullRequestCommenter uses for lookup. The class that carries the name itself, and everything that references it, has to move in the same change or the build fails. That includes the casts in BranchTracking, such as the List casts and the cast inside ObjectIds.of. I still need to grep for string or reflective references to the old name. A test only needs to confirm that everything compiles and that RemoteUser's getters still return the merge commit and the head commit as before.